The package screen's binding exposes its progress bar and offer list only as offerProgressbar and offerRecycler. The analytics listener code looks them up as progressBar and recyclerView, so it cannot reach them. Those views should also be reachable under the names the listener expects, while the existing names keep working.

Today FragmentPackageBinding takes offerProgressbar and offerRecycler in its constructor and keeps them as fields under those names only. AnalyticsListenerAdapter, and probably other listener code, reads progressBar and recyclerView instead. The same name mismatch also affects FlexiLoadFragmentBinding and the statusData field on RensaRiaViewModel. The simplest fix is to add two final fields that point at the same view instances. The constructor assigns them from offerProgressbar and offerRecycler. Renaming the existing fields is another option, but other code probably still uses the current names, so adding aliases avoids breaking those callers.

Because each alias and its original field hold the same object, the two names can never point at different views. The constructor signature does not change, so every call site keeps working. I still need to check that AnalyticsListenerAdapter reads exactly these two names. A test should build the binding and assert that progressBar is the same object as offerProgressbar, and that recyclerView is the same object as offerRecycler.